The in-app review callbacks take their completed task as an unclearly named type (androidx.emoji2.text.u_2) and read it through opaque calls i() and f(). They should accept the Play Core review task directly, so that success and the ReviewInfo result are checked through its documented API.

Right now `onComplete` in `ReviewCallback` receives a `u_2` from an emoji2 package, which has nothing to do with reviews. In mode 0 it calls `i()`, apparently the success check, and `f()`, apparently the result, and casts that result to `ReviewInfo` for `activity.reviewInfo`. Otherwise it shows the "Review Failed To Start" toast. I want the parameter to be `com.google.android.play.core.tasks.Task`, with `isSuccessful()` and `getResult()` in place of the two single-letter calls. I considered keeping `u_2` and wrapping it, but that would keep an unrelated type in the review path.

The behavior must not change. A failed request still leaves `reviewInfo` at its previous value, possibly null, and other modes are not touched. Because `onComplete` overrides `tasks.ReviewTaskListener`, that interface's signature has to change as well, and so does every implementer: `ReviewResultCallback`, `ReviewFlowListener`, `ReviewStartListener` and the others. Whoever calls `onComplete` probably also needs a look. A test should check that a successful Task stores its ReviewInfo and that a failed one shows the toast and leaves `reviewInfo` unchanged.